The login screen's submit handler contains a leftover debug-only block that runs when the build is not production and the account field is empty. It does nothing useful and clutters the validation path. It should be removed so validation reads cleanly, with the same behaviour in every build.

In the login submit handler, I read `account` and `password` from the inputs and trim them. Before any validation there is a guard on `!Api.isProduction && account.isEmpty()` that calls `Objects.requireNonNull(password)`. `password` comes from `getText().toString().trim()`, so it is probably never null, and the check can't throw in practice. It is dead debug scaffolding. It also ties this fragment to `Api` only for that flag, and it makes the validation flow behave differently depending on build type.

I'll delete the guard outright rather than swap in a logging statement or an assertion, because nothing downstream depends on it. Once it is gone, the `Api` and `java.util.Objects` imports have no remaining use here, so they go too. The existing ordering stays: the account is checked first, so with both fields empty only the email prompt appears. A test should pin down that ordering in a non-production build, and that an empty account with any password value shows the email prompt without throwing.